Several lookup methods in DefinitionController open a database cursor and never close it. Repeated searches and report checks therefore leak cursors, which can exhaust resources and trigger warnings. Every query in these methods should release its cursor once its results have been read.

Right now three methods follow the same pattern. Each calls db.rawQuery and reads rows with moveToNext, then returns without releasing the cursor. These are the prefix search that collects th values into a list, the method that fills result.setEn, and the isReported check that only tests whether a row exists. There is even a comment admitting the cursor is not closed. Each call leaves an open cursor behind. These lookups probably run often, such as on every keystroke of a search, so the leak adds up.

The smallest fix is to close the cursor right after the loop, or right after moveToNext in the report check, before returning. For the check I keep the result of moveToNext in a local first so it survives the close. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the style simple and consistent with the surrounding code. The stale comment goes. Other query methods in this controller and its siblings still need a look for the same leak. A test should run these lookups many times and confirm no cursor-leak warning appears and the results stay the same.